Two UI test classes, TripMenuTest and LocationEditTest, each carry an identical private helper. It finds a view by its visible text under a root view, fails with "no <text>" when nothing matches, and clicks it. The copies can drift apart, and any new test that needs the same step would have to paste it a third time. The tests should share one definition of "click the shown text or fail" so they behave the same way, without changing what either test checks.

Today TripMenuTest and LocationEditTest each declare a private static clickText(View root, String text). It calls ViewFinder.withText, asserts the result with assertNotNull("no " + text, v), and hands it to ViewFinder.click. That click walks up the parents until one accepts the click. Both copies are byte-for-byte the same, and every part of them except the assertion already lives in ViewFinder. So the shared home is obvious: put clickText on ViewFinder next to withText and click, with the same assertion message, so failures read exactly as before.

I considered a common base class for the UI tests. That would tie otherwise unrelated tests together just for one helper. ViewFinder is already a final utility with static methods that both tests import, so a static method there is the lighter choice. ViewFinder may not import JUnit's Assert yet. Writing the fully qualified org.junit.Assert.assertNotNull keeps its import list untouched. That works as long as ViewFinder sits in a source set with JUnit on the classpath, which is probably the test sources since both tests already use it.

In TripMenuTest the helper is used for the day menu's Expand all, the row menu, the category popup and the vehicle dialog. In LocationEditTest it is used for rowMenu and the merge dialog's "HQ" choice. Each call becomes ViewFinder.clickText and the private copies go away. The assertNotNull import in each test may still be needed for other assertions there, so I'll check that before touching imports. No new test is needed. The existing ones exercise the helper through popups and dialogs, and they should pass unchanged.